The baggage list in the booking summary fills its texts (all sectors, infant, extra, carry and title) through a `BaggageFormatter` helper. That helper is imported from a different package in each screen that uses it, and it does not match how the rest of the app translates strings. I want these baggage rule texts to go through the same shared translation lookup the other screens use. Then the baggage details appear in the user's language and the screen builds cleanly alongside the seat sheet and the hotel features screen.

Right now `BaggageAdapter` keeps its own `BaggageFormatter` made with `BaggageFormatter.create()`, imported from `common.util.text`. For each booking summary it reads `fareRuleBaggageViewModel.familyBaggageDetails`. It then passes `allsector`, `infant`, `extra`, `carry` and `title` through `formatter.format(...)` and calls `toString()` on each result before setting the matching text view. The same helper is imported as `common.text.formatting.BaggageFormatter` in `SeatAlertSheet` and as `common.helper.text.BaggageFormatter` in `SpecialFeaturesFragment`. Three packages for one class strongly suggests the reference is stale or unresolved, not a real shared utility.

The fix is to use the app's translation library directly. I will hold `I18Next.getInstance()` in the same `formatter` field and call `t(...)` wherever `format(...)` was called, keeping the `toString()` so the text-setting code stays as it is. I am taking the shared singleton rather than building a new object per adapter, because the other screens use the same instance. That means translations loaded once are seen everywhere. I am not adding a wrapper class, since that would just bring back the per-file formatter problem. The sibling files move to `I18Next` in the same way, and also switch from `PreferenceManager` to `AppPreferences`, which this adapter already uses for its dark-mode check.

The baggage rule fields can be null, because the whole chain is null-safe. I still need to check what `t` does with a null key. If it returns null, `toString()` would put the literal "null" on screen, which is no worse than before but is worth confirming. Missing keys probably fall back to the key itself, which is fine for raw baggage strings. A test should bind a summary with known keys and check that each of the five views shows the translated value. It should also cover a summary with null baggage fields.